The Robolectric tests each have their own way of getting from app launch to the menu. Some assume the nickname screen always comes first and cast straight to NickNameActivity. Others check for it. Getting to the menu should be one shared step that works whether or not the nickname screen shows, so the tests stop duplicating and diverging.

In this test class, openLevel casts AppTestSupport.start() straight to NickNameActivity, calls onLater, and treats the next activity as the menu. That breaks as soon as the launcher goes directly to the menu, for example when a nickname is already stored. PlayLoopTest and AppStart already guard with an instanceof check, and MenuScreensTest has a private menu() that makes the same fixed assumption. So the same walk exists in several places with different behaviour. I will put it in AppTestSupport: a menu(Activity) that taps Later only when the screen is the nickname screen, plus a no-argument menu() that starts the app first. openLevel then becomes two lines, and the NickNameActivity import goes.

While I am there, the by-name view lookup that MenuScreensTest and PremiumTest each define can move into AppTestSupport as a shared view. The existing level-opening tests should still reach the chosen level's question screen. It would also be worth having a case that starts with a saved nickname and still lands on the menu.